The EXIF formatter shows wrong labels for some tags. For sensing method, value 1 shows as "MonochromeArea" and 7 as "ColorSequentialLinear", and 8 is not recognised. For the resolution unit, 1 shows as "Inch" and 2 as "Meter". Labels should follow the EXIF spec. Parsing EXIF dates should also stop accepting impossible dates and should not drop the time from short "dd.MM.yy HH:mm" stamps.

The sensing-method switch uses a numbering shifted from the EXIF definition. In the spec, 1 means not defined, 7 is Trilinear and 8 is ColorSequentialLinear. The code returns "MonochromeArea" for 1 and "ColorSequentialLinear" for 7, and lets 8 fall through to data.toString(). I'll map 1 to "Undefined" (0 already is), 7 to "Trilinear" and add 8. The unit formatter is off by one at the start: 1 means no unit and 2 is inch, so "Meter" goes away and 3 stays "Centimeter". The other formatter's switch for these tags has to get the same corrections so the two outputs agree.

Date parsing has two problems. The SimpleDateFormat instances are lenient, so out-of-range fields roll over into a valid but wrong date, and the first pattern that matches a prefix wins. A stamp like "12.08.04 09:41" matches "dd.MM.yyyy" before "dd.MM.yy HH:mm" is tried, which gives year 4 and loses the time. I'll put the time-bearing pattern first and call setLenient(false), so bad fields throw ParseException and the loop moves on to the next pattern. Tests should check each changed label and that "12.08.04 09:41" parses to 2004 with its time. They should also check that a month of 13 no longer produces a date from "dd/MM/yyyy".